The WeChat share buttons on the JD product details screen pick their target with bare numbers: 0 for sharing the generated picture to a friend and 1 for Moments. Nobody reading the code can tell which number means which without checking the WeChat helper. The target should be stated in the WeChat SDK's own terms, so friend versus Moments is plain at the call site and cannot drift.

Today, in `JdDetailsActivity`, `copy_friends_cicle_btn` renders `share_fl` to a bitmap and calls `WxUtil.sharePicByBitMap` with 1. The other WeChat case renders the same view and passes 0. The shared send code in `WxUtil` builds a `SendMessageToWX.Req` and sets `req.scene = scene == 1 ? WXSceneTimeline : WXSceneSession`, so the meaning of the number lives only inside the helper and in comments. I plan to have every caller pass `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` directly, and `WxUtil` to assign `req.scene = scene`. I prefer this to keeping the 0/1 mapping behind named local constants, because it drops a second private encoding of something the SDK already names.

The catch is that any call site still passing a raw number is now handed to WeChat as it is, where before anything other than 1 fell back to a friend share. So every `shareUrl`, `shareWebUrlToByte` and `sharePicByBitMap` caller has to move together: the fragments and search activity as well as this file. That includes comments that still talk about 0 and 1. `sharePicByBitMap` probably goes through the same send helper, but I still need to confirm that. A test should check that each button yields a request whose `scene` equals the matching SDK constant.